Several expected values in the complex `exp` tests are built from `Math.cos(2f)` and `Math.sin(2f)`. These are float literals rather than the double `2`, which makes them inconsistent with the neighbouring checks that use `2.`. The expectations should be computed from the same double argument that is passed to `Complex.exp`. That way the tests clearly state the intended IEEE special-case results and don't depend on a float-to-double widening quirk.

In the `exp(-inf+2*i)`, `exp(+inf+2*i)` and `exp(+inf-2*i)` checks, the expected `Complex` is computed from `Math.cos(2f)` and `Math.sin(2f)`. The input to `Complex.exp` uses the integer/double 2, and other expectations nearby already use `Math.cos(2.)`. So the float suffix is an inconsistency: the argument becomes a float and is then widened to double, which happens to be exact for 2. The values therefore probably come out identical. Even so, the suffix muddies what the test means, and it invites copying into cases where the float rounding would matter. The first check also has redundant parentheses around `Double.POSITIVE_INFINITY` in the divisor, which I'll drop while I'm there.

The fix is to use `Math.cos(2)` and `Math.sin(2)` so they match the argument handed to `exp`. The expected values should stay the same. Dividing by infinity still gives signed zeros that follow the signs of cos(2) (negative) and sin(2) (positive). Multiplying by ±infinity still gives infinities with the right signs. That sign behaviour is what these checks pin down, so I don't change the structure of the expressions. I only change the argument literal and drop those redundant parentheses. No production code changes. The other `exp` cases with NaN or explicit `0.` expectations stay as they are.